The dependency component still builds the shared backend client from the old provider and its old service type, while the repositories and the rest of the app now expect the new service type and share one client holder. Injected repositories should get the same authorized client instance the app uses elsewhere, and the component should build against the current types.

In case 4, the component lazily creates `ApiProvider.instance` with authorization on, reuses it afterwards, and returns its `apiService` field. Every repository built on `provideClientForDevProvider`, such as `ApiItemRepository`, now takes a `g7.ApiService`. Other code, including `MainApplication` and `NotificationStatusRepository`, already goes through `g7.RatingRepositoryHolder`. So this provider is the odd one out: it has the wrong import and would hand out a second, separate client. I am switching the imports and keeping the same lazy create-if-null logic, so whichever caller runs first creates the holder with `true` and every later caller shares it.

`RatingRepositoryHolder` is Kotlin, and `instance` is a plain companion var, so from Java I go through `Companion.getInstance()` and `setInstance(...)`, and read the per-instance `api` through `getApi()`. I must not use the companion's separate nullable `apiService` var, which is a different thing. `api` is declared non-null and is built in the constructor, so a null client probably no longer comes from there. I still keep `checkNotNull` on the holder itself. A test should check two things: the provider returns the `api` of the shared instance, and an instance created earlier, for example by `NotificationStatusRepository`, is reused rather than replaced.